The date-and-time picker dialog no longer matches the date picker and time picker dialogs it wraps. Their parameters, the call that opens a dialog state, and the type of allowed time range have all been renamed or changed. The wrapper needs to work with the current versions of both dialogs while behaving exactly as before. Picking a date should still open the time dialog, dismissing should still cancel, and the picked date and time should still combine into one result.

Today the wrapper passes `dialogState`, `defaultDate`, `buttonText`, `selectableDate`, `onDismiss` and `onDatePicked` to `AuroraDatePickerDialog`. When a date is picked it calls `g()` on the time dialog state, a name whose meaning is unclear. For `AuroraTimePickerDialog` it passes `dialogState`, `default`, `buttonText`, `onDismiss`, and `timeRange = timeRangeFor(it)` directly. The two dialogs now use `state`, `date`/`time`, `confirmText`/`positiveText`, `isDateEnabled`, `onCancel`/`onDismissRequest` and `onDayPicked`, and the state opens with `show()`. The same kind of renaming probably runs through other shared components in this update, so this call site just needs to follow.

I could add compatibility overloads to the dialogs that keep the old names. That would leave two spellings around for no gain, so I'll update this caller instead. The time dialog's `timeRange` probably expects a different type now. `timeRangeFor` yields something with `start` and `endInclusive`, so I'll convert at the call with `TimeRanges.of(range.start, range.endInclusive)` and leave `timeRangeFor`'s own logic and return type alone. I'll name the lambda parameter `range` so it doesn't shadow the outer `it`, which is the picked date that `timeRangeFor` needs.

Behaviour should not move. Dismissing the date dialog still calls `onDismiss` without opening the time dialog. The time dialog is still composed only after a date is picked. Its default time still comes from `dateTime`, and `onTimePicked` still combines `pickedDate` with the chosen time. The comment mentioning `g()` should say `show()`.

A test should pin down four things:
- Picking a date opens the time dialog.
- Cancelling either dialog reaches `onDismiss`.
- The emitted `LocalDateTime` joins the picked date and time.
- On today, both ends of the allowed range survive the conversion inclusively.